Adding a function implementation through the bitcode transform registry DSL no longer compiles. The rule's field for the added source is now `sourceFile`, not `addedSource`. The DSL needs to populate the new field so that add rules still carry their source. The explanatory comment should match the new name too.

The DSL builder picks `REWRITE_FUNCTION_WITH_IMPLEMENTATION` when the rewrite flag is set and `ADD_FUNCTION_IMPLEMENTATION` otherwise. It then places the given source in exactly one slot: `replacementSource` when rewriting, and the added-source slot when not. `BitcodeTransformRule` now names that second slot `sourceFile`, and its kind documentation talks of adding "from a source file or a native compile unit". So the call site passing `addedSource` is stale. The fix is a straight rename of the argument and of the comment. The `takeIf { rewrite }` / `takeIf { !rewrite }` split stays as it is. The comment also says both slots stay null when a nativeCompileUnit is given; I keep that wording.

Other readers of the old field, such as the engine side that compiles added sources, probably need the same rename, and I'll check them. A test should pin down two things. A non-rewrite call should give an ADD rule whose `sourceFile` holds the source and whose `replacementSource` is null. The rewrite case should do the opposite.